The view binding classes look up their child views through `R.ViewIds.*` constants, while the rest of the project uses the standard `R.id` resource ids. Every binding should use the same `R.id` identifiers, so the lookups and missing-view reports stay consistent with the layouts.

Right now `ChViewBrandCoverImageBinding` sets `id` to `R.ViewIds.ch_backgroundBrandCoverGradient` and then to `R.ViewIds.ch_imageBrandCoverImage`. It passes each to `ViewFinder.findChildView` and breaks out of `missingId` on the first null. The same pattern, with the `R.ViewIds` prefix, appears across many bindings: some use `ViewFinder.findChildView`, some `ViewBindings.findChildViewById`, and some `s0_2.l` with casts. The fix is to point every lookup at `R.id.<name>` and keep the identifier names unchanged. I'm not adding an alias class or mapping layer, because `R.id` is the normal resource holder for view ids.

The control flow stays as it is. Lookups still run in the same order, and if both views are absent the error still names the gradient. Because many files are involved, I need to find every remaining `R.ViewIds` reference and make sure each name exists under `R.id`. A test should inflate each layout and bind it successfully, and it should check that a layout missing the first view reports `ch_backgroundBrandCoverGradient`.